This file does not compile against the Compose and project APIs it uses. It refers to internal Compose runtime APIs without opting in. It also refers to path-node and vector-builder types by names that don't resolve. The module needs to build cleanly so the shared composable UI keeps working.

The file holds a shared composable lambda body in which a kind value picks which piece of UI to emit. It calls into Compose runtime internals, and the compiler rejects those without an opt-in to androidx.compose.runtime.InternalComposeApi. It also uses short names for vector path pieces and the icon builder: CloseNode, LineToNode, MoveToNode, RelativeLineToNode and VectorBuilder. In the unnamed package those types are declared as PathClose, PathLineTo, PathMoveTo, PathRelativeLineTo and VectorIconBuilder, so the short names don't resolve.

I'll add a file-level OptIn for InternalComposeApi, the same one two of the sibling files get. I'll bind the short names through import aliases rather than renaming every call site. That keeps the body untouched and lowers the risk of slips in a long emitted-UI function. The existing UNCHECKED_CAST suppression stays as it is. Other files need matching fixes too. The real check is that the module compiles. Each kind branch should then probably be smoke-rendered to confirm the icons still draw.